The search test class can't actually run a query. Everywhere it needs the searcher pool, the engine configuration, the analyzer or the index reader, it uses a null cast instead of a real object. So any search call fails with a NullPointerException as soon as it checks the pool size, and highlighting would fail the same way. I want the class to set these up itself when it is created: point at the configured temporary index directory, use the IK analyzer, and keep a reusable pool of searchers. That way searches run end to end against the real index.

The class has no instance state for the things its methods depend on. The search method checks `((Queue) null).size()` against `MIN_VALUE`, polls a searcher from a null `Queue`, and offers it back to one. The highlighting helper calls `tokenStream` on a null `Analyzer`. `fillSearchers` loops up to `((TIREngineConfig) null).getReaderSize()` and builds each `IndexSearcher` from a null `IndexReader`. None of that can work. The very first size check throws, so nothing past it ever runs.

The fix is to give `MyTest` four real fields: a `Queue` for the searcher pool, a `TIREngineConfig`, an `Analyzer`, and an `IndexReader`. Each null cast is then replaced with the matching field. I'll initialise these in a constructor rather than lazily inside `fillSearchers`. The analyzer and the pool are needed outside that method too: the highlighter uses the analyzer, and the pool is read before `fillSearchers` is ever called. So they have to exist before the first search. `TIREngine` probably gets these from its own setup, but I don't want this class to depend on how that engine is built. A self-contained constructor keeps it usable on its own.

For configuration, I set the index directory from `RoadPath.path("road.temporaryStorageDirectory")` and the reader size to 50. The analyzer is `IKAnalyzer`. The reader opens that directory through `FSDirectory.open(new File(...))` in read-only mode. Opening the index throws `IOException`, which is checked. Rather than push a checked exception onto every caller of the constructor, I use Lombok's `@SneakyThrows`. I need to confirm Lombok is on this project's classpath and that annotation processing is enabled for it. I also still need to check that `Queue` has a public no-arg constructor and is not thread-unsafe in a way that matters here.

The edge cases are mostly about the pool. `fillSearchers` is synchronized and returns early when the queue already holds at least `MIN_VALUE` searchers. Otherwise it tops the queue up from its current size to the configured reader size. Every searcher in the pool shares the single reader, which suits a read-only index. If the index directory is missing or not an index, the constructor now fails at creation instead of at the first query. I think that is the better place to find out. The `searcher == null` branch that logs "No IndexSearcher Can Arrange" stays as it is. With a real queue, that branch can now genuinely be reached, and the searcher is offered back after the query as before.

The `main` method still needs a look. If it calls the instance search methods, it has to construct a `MyTest` first. Nothing else in the file should need to change, and no other file does.

A test should do four things. First, build the object against a small index in a temporary directory. Second, run a search and assert that it returns a list without throwing. Third, check that the pool size after the search matches the size before it, so the searcher really is returned. Fourth, confirm that highlighting on a matching field wraps the hit in the bold font tag, or falls back to the raw field value when there is no fragment.